The overlap test only checks that the "You already have a ticket for train 101S" warning appears. It never checks which times the warning and the ticket screen show. I want the test to pin the local times: 18:10 departure from Moscow and 22:05 arrival at Adler the next day. That way a time-zone or date slip in either place fails the test.

Today OverlapJobTest pays for the cart and filters the messages for "You already have". It asserts that the single warning starts with the train 101S text. Then it taps "Show tickets" and waits until the pager is on Page.TICKETS and the ticket layout mentions 101S. It prints that text and asserts nothing about times. A wrong offset or a shifted day would pass unnoticed in both places. The trip dates depend on when the test runs, so I build them from LocalDate.now(): 59 days ahead for departure and 60 for arrival, in dd.MM.yyyy format. I expect the full "departure: … 18:10 arrival: … 22:05" text inside the warning.

The ticket screen probably formats dates in its own way, which I don't want to guess. So there I check only that both 18:10 and 22:05 appear. One risk: a run close to midnight could land on a different day than the fixture assumes.